The hand-written data binding classes, such as the shopping cart activity binding, match variable and property-change ids against priority constants from InitPriority instead of the binding ids the data binding library assigns. Because of this, setting the view model may be rejected and rebinds may not fire. They should use the real binding ids.

In the shopping cart binding, setVariable accepts a view model only when variableId equals InitPriority.INIT_LOW. setViewModel then calls notifyPropertyChanged with the same constant. That constant is a priority value, not a data binding id. Callers that set the view model through setVariable will pass the generated BR.viewModel id, so they probably won't match, and the method returns false without binding anything. Other binding classes have the same flaw. Their observable-field change handlers also compare fieldId against InitPriority.INIT_AHEAD when they should compare it against BR._all.

The fix is to import com.ixdabex.mail.BR instead of InitPriority and compare against BR.viewModel. I could instead give the InitPriority constants the same values as the BR ids, but that would tie unrelated meanings together and break whenever BR is regenerated. This file has no field-change handler that I can see, so only setVariable and notifyPropertyChanged change here. The stale comment that still mentions INIT_LOW needs a look. The sibling bindings change in the same way. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.